View lookups across the app still carry explicit casts on findViewById results, such as the buttons bound in CardPopupWindow's bindViews. The casts are redundant noise that lint flags. Clean them up project-wide so the code reads clearly and the warnings go away, without changing behaviour.

In bindViews, each of callButton, groupButton, saveButton and deleteButton is assigned from conentView.findViewById with a (TextView) cast in front. With the generic findViewById signature, which returns T extends View, the target type is inferred from the field it is assigned to. That makes the cast redundant, so I can drop it and nothing changes in how it behaves. If a layout id pointed at the wrong widget type, the failure is still a ClassCastException at runtime. The cast only moves from written code to compiler-inserted code.

The same pattern shows up in dialogs, activities, adapters and holders such as SaveToPhoneDialog, SubAnsHomepageAdapter and RowHolder, and I'll clean them up in the same pass. I keep the field types as they are because they drive the inference. Where a result is passed straight into a method instead of assigned, the type can't be inferred, so that needs a look before removing any cast. The build compiling cleanly is the main check. Opening the popup and tapping each button confirms the wiring.